The generated factory for AwsFinancialEventListener refers to its framework types by short names whose meaning is unclear: it implements c, holds its ten sources as g, and types the listener's last argument, named coroutineScope, as o0_2. Its header comment and field comment repeat that name. Anyone reading or wiring the factory has to guess what these are. The factory should name the dependency-injection Factory and Provider types and the coroutine scope type directly, in both code and comments. It must stay consistent with the component and sibling factories that pass sources into it.

Today AwsFinancialEventListener_Factory implements c<AwsFinancialEventListener>. It keeps ten private final g<...> fields: Hapi, EventHandler, SdkEventsRegister, CurrentTransactionHandler, Device, CloudFinancialEventHandler, NotificationManager, the AwsUpdateOperationSender and AwsGetOperationSender sources, and an o0_2 source held as coroutineScopeProvider. The private constructor and the static create take the same ten g parameters in the same order and only store them. get() reads each source once and hands the values to newInstance, which calls the listener constructor with o0_2 coroutineScope as the tenth argument. Nothing here is wrong in behaviour. The problem is that c, g and o0_2 say nothing about their role. The header comment ("an o0_2 value") and the coroutineScopeProvider comment inherit the same opacity.

The intent is already clear from the shape and the parameter names. c is the factory contract with get(). g is a provider of one value. o0_2 is the scope the listener receives as coroutineScope. So I will swap the imports for dagger.internal.Factory, dagger.internal.Provider and kotlinx.coroutines.CoroutineScope. I will then retype every field, both parameter lists and the newInstance signature, and fix the two comments so they say CoroutineScope. The bodies stay untouched. The constructor still assigns each source unchecked, create still forwards all ten in order, and newInstance still calls the listener constructor with the same ten arguments.

This cannot be done in isolation. DaggerCloudComponent holds its own provider fields and passes them into create methods like this one. Sibling factories such as AwsCommandsListener_Factory and AwsCloudApiService_Factory use the same c and g types. If only this file moved to Provider while the component still held g fields, the create call would stop compiling. So the component's imports, its Preconditions checks and provider fields, and every sibling factory have to move together. The other factories under this package probably need the same treatment too, and I still need to look through them. I also need to confirm that AwsFinancialEventListener's own constructor takes a CoroutineScope. Otherwise newInstance will not compile against it.

One alternative the code suggests is javax.inject.Provider, since that is the more familiar provider interface. But the component will hold dagger.internal.Provider fields. Matching that exact type means create receives what the component already has, with no adapter or wrapping step. Keeping the Factory contract from the same package keeps get() as the single entry point the component calls.

On edge cases, the rename leaves semantics alone. A null source is still stored without a check and only fails when get() reads it, as the constructor comment says. The create comment's claim that all ten parameters have distinct types still holds after retyping. Hapi, EventHandler and the rest are untouched, and CoroutineScope differs from all of them, so a misordered call still fails to compile. The odd naming of updateShadowStatusProvider and getShadowStatusProvider, which yield the operation senders, is unchanged and already documented.

For verification, the main check is that the whole component graph compiles with the new types. Beyond that, a test should build the factory through create with ten stub providers and call get(). It should assert that each provider is read exactly once per get() and that a fresh listener comes back each time. It should also assert that the CoroutineScope given to the tenth source is the one the listener receives as coroutineScope. A second check through the component's create path would confirm that the AwsCloudComponent wiring still hands a working listener out.